The activities, starting with ColorChart, extend an opaque base class named g.m_2 instead of the real AndroidX AppCompatActivity. That makes the code hard to read and maintain. Each screen should visibly be a standard AppCompat activity, and behaviour should stay unchanged.

ColorChart declares itself as extending g.m_2 and implements SliceDisplay. It already relies on lifecycleScope and on activity features such as spinners and radio groups. That fits an AppCompat activity, so g.m_2 probably is AppCompatActivity under an unclear name. The sibling screens AppColorsActivity and the ColorAdapter launcher use the same base. Shared helpers also type their context as g.m_2: UsageListPagerAdapter, the continuation that loads colours, and AppIconLoader. Swapping ColorChart's supertype alone would leave those signatures mismatched wherever an activity is passed in.

So I am importing androidx.appcompat.app.AppCompatActivity and extending it directly. I am not adding a wrapper alias, because one would keep the confusion. I am also replacing the other opaque types those helpers use: d0.W_2 becomes LinearLayoutManager with findViewByPosition, and r0.a_2 becomes PagerAdapter. Anything overridden from g.m_2 still needs a check to confirm it maps onto the real AppCompatActivity API. A test should pin down that ColorChart still opens on the EXTRA_DAY_OFFSET day and that the app builds.